Saving a new partner from the buddy list details screen can crash when the group spinner has no selection, for example when there are no groups yet. The app should not crash in that case. It should skip the add request and write a debug log entry, and the form should still close. Separately, when the fragment is recreated, such as after rotation, the partner being edited is lost. The fragment should restore that partner so the details screen keeps working on the right entry.

In save(), the add path reads the group spinner's selected item, casts it to BuddyGroup and reads .id straight away. Spinner.getSelectedItem() returns null when nothing is selected. That is likely when getSortedGroups() returns an empty list, so the .id access throws a NullPointerException. I will keep the selected BuddyGroup in a local variable and call buddyList.addBuddy only when it is non-null. Otherwise I log a debug line through HtmlLogger.debug saying the group is null. The other choice is to fall back to a default group id such as 0, but I don't know whether 0 is a valid group on the server, so I'd rather not send a request that might go to the wrong place. The code comment notes that closing the form runs on every path past the first guard. So skipping the request still closes the form, and nothing else in that flow needs to change.

In onCreateView, buddyId is never read back from savedInstanceState. After a configuration change the fragment probably falls back to the default id and shows or saves the wrong partner. I will restore it from the "m_BuddyId" key when savedInstanceState is not null. I still need to check that onSaveInstanceState writes that exact key. If it doesn't, the restore silently reads the default value.

Tests should check three things. Saving with an empty group list does not throw and does not call addBuddy. Saving with a selected group passes that group's id. buddyId survives recreation of the fragment.